A coupon-verification reminder push (bizType VERIFY_COUPON_REMIND) that arrives through Xiaomi push is recognised and then nothing happens. The app should kick off its coupon-check handling when this reminder arrives, so merchants actually get told about coupons waiting to be verified. The same gap exists for the websocket path.

In MiPushMsgReceiver, the branch on bizType has an empty body for VERIFY_COUPON_REMIND. The message is matched, skipped, and dropped. MyWebSocketClient does the same: its branch carries only a "no handling needed" comment. So neither delivery channel reacts to the reminder. The fix is for both branches to start PushCouponsService. In the receiver I have the Context from the callback and use context.startService. The websocket client has no context at hand, so there I use GlobalContext.getInstance(). I am not adding any parsing of the payload, because the service probably fetches what it needs itself. I still need to check that PushCouponsService is declared in the manifest.

For tests, I'll use Robolectric. I hand the receiver a TYPE_PASS_THROUGH message with bizType "1102" and assert that the next started service's component is PushCouponsService. The websocket test does the same through onMessage. The existing order and login bizTypes should stay covered too, so the new branch doesn't shadow them.